Clean up redundant code in the document writer. One method sets `_streamRedirectActive` to false and then immediately to true. The convert path stores the native conversion result in a local only to return it on the next line. Behaviour should stay exactly the same, with less noise for readers.

In the redirect method, `_streamRedirectActive = false` is followed right away by `_streamRedirectActive = true`. Nothing between them reads the field, so the first write is dead. Likewise, the convert path assigns the result of `zenvitec_2.L_DocWriterConvertInternal2(...)` to `result` and returns it unchanged. I drop the dead write and return the call directly. The existing finally block still runs after the return expression is evaluated, so any cleanup it does keeps the same ordering. The arguments stay the same: the thunk is still passed only when `_progress.size() > 0`.

The same tidying is going on elsewhere, such as null re-assignments in the annotation writer and an inlined enum lookup. This file only needs its own two spots. Because behaviour is unchanged, no new test is needed. The existing conversion and redirect tests should still pass, including a user abort coming back as ERROR_USER_ABORT.